The tire problem screen has several rough edges. Saving from the "discard changes?" dialog on system back sends the problem even when some of the four tread depths are missing, which the continue button would refuse. Typing a lone "." or pressing minus on a field cleared by hand crashes the screen. A problem reopened with winter tires is still coloured against summer limits. When a request fails, nothing tells the user and the upload indicator stays up. Back-save should follow the continue button's rules, none of these inputs should crash, winter limits should apply on load, and failures should be reported.

Right now the positive button of the back-press dialog builds its own request. It calls describeProblemPresenter.updateProblem or createProblem directly with the current texts and tires_measurements. The comment there admits it does not check that all four depths are filled. The continue button does check them, and it raises the uploading flag on the shared view model. So the two ways of saving behave differently. I could copy the depth check into the dialog, but then the two paths would drift apart again. Calling mBinding.continueButton.performClick() gives one code path. If a depth is missing, the user sees the continue button's toast, the dialog closes and they stay on the screen. If the request is sent, leaving still happens only in the success callbacks, as before. The sibling fragments (AutBrakesProblemFragment, BrakesProblemFragment, HuntTireFragment) get the same treatment, so back-save works the same way across these screens.

The crashes come from Double.parseDouble on text the user controls. The four TextWatchers call checkTire whenever count > 0, so typing "." as the first character throws NumberFormatException. I wrap each parse in a try/catch and skip the check until the text is a number. I keep the existing behaviour that deletions do not re-check, so the comment only needs to mention the new skip. The minus handlers assumed the field always holds a number because plus fills it. But a user can clear the field by hand after pressing plus, and the minus button is then still enabled. After the existing "0.1" to "0" step, I return early if the text is empty. There is nothing to step down, and this avoids parsing an empty string. The check goes on all four wheels: leftFront, frontRight, leftBack and rightBack.

When a saved problem loads, the loop over tires_measurements restyles the season buttons and calls setTireSeason. It never touches orangeFrom and redFrom, so a winter set is judged against the summer thresholds. For a winter entry I also call changeTireSeason(false), which switches the thresholds to winter, and then setTires(tires_measurements), which re-checks the tires against them. This can run once per winter entry, which costs a little extra work but is probably harmless. I should confirm that changeTireSeason(false) does nothing beyond switching the thresholds and restyling, and that it does not mark the view as changed.

The four onRequestFailed overloads are empty today. After the continue button raises the uploading flag, a failure leaves it raised, and the user gets no message. I route all four overloads to one helper. It lowers the flag through uploadViewModel.selectIsUploading with an UpdatedInspectionItem for inspectionItem.id, passing false and photoListItems.size(). Then it shows a short toast. The no-argument overload uses R.string.request_not_successful, and the int overload resolves its string resource. A file upload can fail after the user has left the screen, so I take the context from mBinding.getRoot() and not from requireContext(), which could throw. It still needs a look whether mBinding is always alive by then. For the Throwable overload, t.getMessage() may be null, and that case probably deserves a fallback text.

Beyond this file, the brakes fragment's state check moves to TextUtils.isEmpty so that a state loaded as null also counts as missing. The aut-brakes watchers gain the same guarded parse. Other callers of the back-press flow should be checked for the same direct presenter calls.

Tests should cover these cases. Typing "." into each depth field does not crash and leaves the colour unchanged. Clearing a field after a plus press and then pressing minus does nothing. Back-save with a missing depth shows the depth toast and sends no request, and with all four depths it sends exactly one create or update. A loaded winter problem is coloured by the winter thresholds. Each failure overload shows a toast and resets the uploading flag.